In LawyerFragment, the view that the filter popup drops down from is held in a field named `mmview`, which says nothing about its role. It should get a name that makes clear it is the popup's anchor, so the popup code is easier to follow and maintain.

LawyerFragment binds R.id.view to a field called `mmview`. Its only use is in showPopup, where `popup.showAsDropDown(mmview)` hangs the filter popup below it, and the Javadoc on showPopup names it the same way. The name says nothing about that purpose, so I'm renaming it to `popupAnchor`. I'm keeping the @BindView on R.id.view and the plain View type, and leaving the layout id alone so the XML needn't change. Behaviour stays the same: the popup shows and dismisses as before, and the isShowPop flag is untouched.

A field rename won't compile on its own. LawyerFragment_ViewBinding assigns `target.mmview` in its constructor, clears it in unbind, and passes the "field 'mmview'" text to findRequiredView. All three need to become `popupAnchor`, and the comment there should match. I also need to update the showPopup Javadoc. A quick search should confirm nothing else still refers to `mmview`. No new test is needed beyond checking that the build compiles and the popup still anchors under the same view.